Adding and removing items in BaseRecyclerAdapter sends the RecyclerView the wrong notifications. When a header row is present, removing an item animates the row above it. Appending a list reports the insert starting past the real first new row. Adding a single item reports a change, not an insert. The result is wrong animations and possible inconsistency errors. Each of these methods should report exactly the adapter rows that were inserted or removed, with the header offset taken into account.

The adapter already converts an adapter position to a data index by subtracting one when mode is 1 or 3, which are probably the modes that show a header. The mutation methods never go the other way, from data index to adapter position. removeItem passes the raw indexOf result to notifyItemRemoved, so with a header it points one row too high. addAll reads items.size() after the addAll call, so the start it reports is the new size, not the old one. addItem calls notifyItemChanged at items.size() after the add, which is one past the last data index, and it names a change where an insert happened. I want a small private helper that mirrors the existing position mapping: add one in modes 1 and 3, otherwise return the index unchanged. Every notify call should go through it, so the header offset lives in one place and is not repeated as "+1" at each call site.

Order of operations matters here. In addAll, the start has to be taken from the old size before the list grows. In addItem, the new row is size minus one after the add. In removeItem, the index has to be read before the removal, which the code already does. The comments in each method also need rewriting so they describe the corrected behaviour. Tests should check, both with and without a header mode, that removal reports the right adapter row and that addAll on a non-empty list starts at the old size plus the offset. They should also check that addItem fires an insert, not a change, at the last row. I should also look at whether a footer mode or other mutators, such as insert-at-index methods, need the same mapping.